The unique-ID provider still hashes hardware info with the old HashUtil.hash helper from a separate utility package. The library should be self-contained and hash these IDs with its own MD5 helper, so the module no longer depends on that outside utility.

Today UniqueIdProvider turns hardware info into an ID in two places. In the empty-ID fallback it hashes the hardware info plus DeviceUtils.getDrmDeviceId(), and in getHardwareId it hashes the hardware info alone. Both go through HashUtil.hash from `util`. I want both to call the library's own `md5` string extension in its `utils` package, and I am dropping the `util.HashUtil` import. The extension keeps the call sites short and keeps hashing inside the library's namespace, so I prefer it to wrapping the old helper. One thing needs a check: whether HashUtil.hash also produced MD5 in the same hex format. If it didn't, IDs already cached through UniqueIdHelper stay as they were, but freshly computed ones will differ.

Other parts of the library change alongside this. DeviceUtils becomes an object, so the `DeviceUtils.getDrmDeviceId()` call here has to resolve against that object and not the old file-level class. UniqueIdHelper now stores through SharedPreferenceHelper. I am also adding the AdvertisingIdClient import, and it probably needs the play-services ads-identifier dependency in the build. A test should pin `md5` against a known input and check that getHardwareId yields the same ID across calls.